The scan report's fields have misleading names. The engine update result is stored as a "retry count", and the folder-scan paths are stored as "details" and "result names". Anyone reading the scan thread or the message handler can misread what they hold. The fields should be named for what they actually carry, with no change in behavior.

At level 10 the scan thread keeps what BEngineHelper.performUpdateFor returns in a local called count and stores it with setRetryCount. Nothing is retried, though. The message handler later passes that same value to onUpdateComplete as the update outcome, and the -100 path writes the type into it. For folder scans, level 4 stores the single path through setDetails. The directory-list branch stores the folder list through setResultNames. When a failed scan restarts at level -2, the handler reads these back to call scanDirectories or scanOneDirectory. The names hide all of this.

I'll rename the fields and their accessors in ScanReport to updateResult, folderPath and folderPaths. I'll update the scan thread and EngineMessageHandler to match, and drop the redundant local. I'm renaming in place rather than adding aliases, so the old names can't keep being used. The defaults stay -1 and null, so restart logic that checks for null still behaves the same. I still need to search the rest of the project for any caller that uses the old names. A test should check that the update result reaches onUpdateComplete, and that a level -2 restart prefers folderPaths over folderPath.